The MID class rules workflow does extra work on large data. Right after discretization it marks every training-set value as discriminant, just before the non-discriminant search runs. The classifier workflow also makes a full copy of any test set passed in. Both should go, to save time and memory.

Right now the training step builds a Discretization, discretizes the training set, calls setAllDiscriminant on it, and then asks findNonDiscriminant for the count it logs. The blanket reset looks redundant. Either discretize already leaves the matrix in that state, or findNonDiscriminant decides each value's status itself. I still need to check which is true before dropping the call. If findNonDiscriminant only ever flips values to non-discriminant and counts on a clean starting state, removing the reset would change the reported count. I also need to check that no other caller relies on this reset.

In the classifier subclass, setTestSet copies the incoming Matrix, which doubles memory for large inputs. I'll store the reference the caller passes instead. The cost is that later changes made to the test set inside the workflow become visible to the caller. I need to confirm the test-set path does not mutate it in a way callers would not expect.

A test should pin down that the non-discriminant count and the final classifications match the current behaviour on the same data.